Every request sent through ApiManager has the globally configured common params merged into its HTTP params, with no way to skip them. Some endpoints must not receive these shared params. A caller should be able to opt a single request out, while existing requests keep getting them by default.

In ApiManager, three request-building paths each create a fresh httpParams map and call putAll(commonParams) whenever commonParams is non-null and non-empty. That check looks only at the global map and never at the request, so there is no per-request way to leave the shared params out. The toggle belongs on the request, in ErpRequest, next to the existing cacheEnabled flag. It should be a needCommonParams field that defaults to true, a fluent setter on the NetworkRequest interface so callers can chain it, and an isNeedCommonParams getter. Each of the three sites then also checks request.isNeedCommonParams(). A global off switch would not work, because it would hit every endpoint at once.

Because the default is true, current behaviour stays the same unless a caller opts out. All three sites have to change together, or one path would still leak the common params. NetworkRequest needs the new setter declared. Any other implementers probably need it too, and that still needs a look. Opting out only skips the common params; the request's own params should presumably still be added as before, though I should confirm how each path handles them. Tests should cover three cases: by default the common params are present, with the flag set to false they are absent on every path, and the request-specific params stay intact either way.